Several test Javadoc comments start with labels such as "J1:", "J2:", "J4 from the welcome screen". These are journey codes that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, with no opaque prefixes, so they can be read on their own.

In WelcomeActivityTest, the Javadoc on splashThenWelcome, storedLoginGoesToMain and weChatLogin opens with a code: "J1:", "J2:", or "J4 from the welcome screen:". Other test classes follow the same pattern, for example the phone and WeChat login tests and the ranking test. Nothing in the code explains these codes. A reader can't follow them without some outside list, and that list probably drifts. I'll drop the prefixes and keep each sentence's own description. Where a prefix carried real context, as "from the welcome screen" does, I keep that part and capitalize it as the start of the sentence.

This touches comments only, so test behaviour and assertions stay exactly as they are. I'm not renaming the tests or adding a mapping anywhere, because the sentences already say what is checked. The same cleanup is needed in the other test files that use these labels. I'll search for any leftover "J<number>" prefixes. Nothing new needs testing, and the existing tests should simply keep passing.